LockFileTest repeats the same four-step sequence in more than one test: send a newline to a child process, flush, wait up to 30 seconds, and assert a zero exit code. One test also reads the output file twice to check two strings. Clean this up so the tests are shorter and each step is stated once, while the tests keep checking exactly what they check now.

The tests start a child LockFile process through start(). That process writes to output.txt and waits for input. Each test unblocks it by writing '\n' to its stdin and flushing. It then asserts waitFor(30, TimeUnit.SECONDS) returns true and exitValue() is 0. The partial-lock test and the second-process test each spell out this sequence inline. The partial-lock test also calls output() twice, once for the "Locking lock_partial.txt (partial)" check and once for "EXIT". Each call rereads the file.

I'll pull the sequence into a private static helper, pressEnterAndExit(Process), that throws Exception and keeps the same 30-second bound and zero-exit assertions, and call it from both places. A helper on the test class is enough; a rule or base class would be too much for one small file. In the partial-lock test I'll read output() once into a local and check both strings against it. The process has already exited, so the file won't change between reads, and the test behaves the same. Order still matters: the helper must run before output() is read, and assertNotNull(channel.tryLock()) still comes after the process exits. The finally blocks that clean up the processes stay as they are. No new test is needed. The existing assertions remain the specification, and the suite simply has to pass unchanged.